Analytics set-up in the application start-up class passes the app's base URL where the distribution channel belongs, both in the pre-privacy pre-init and in the full init after privacy is accepted. Analytics data is therefore probably grouped under a URL instead of the real channel. Both calls should report the configured channel. The same start-up code also calls the app-context helper, the privacy check and the module initializer through names and access forms that no longer match what the rest of the project uses. It should use the same names so it builds and reads consistently.

Right now the application class initialises the utility library through `g.b(application)`, a name whose meaning is unclear. It checks privacy acceptance through `PrivacyGate.isAccepted()` and reaches the module initializer through `ModuleInitializer.instance`. Most importantly, `QtConfigure.preInit` and `QtConfigure.init` both get `FbAppConfig.getInstance().baseUrl` as their third argument. That slot follows the app key, and it is where the analytics SDK expects a channel. The Bugly set-up in the crash reporter passes the same `baseUrl` as `appChannel`, so the mix-up is not limited to this file.

The fix for the analytics calls is to pass `FbAppConfig.getInstance().channel` in both places. Changing only one would leave pre-init and full init reporting different values for the same session. I keep the pre-privacy path as it is apart from that argument: `preInit` followed by `disableActivityPageCollection()`. The full init still takes `1` and an empty string for its last two arguments.

The rest is alignment. I initialise through `Utils.init(application)`, the readable entry point of the same utility library; other callers get the app through `Utils.getApp()`. I switch the privacy check to `PrivacyPolicy.isAccepted()`. That keeps the early return in place, so until acceptance only the JSON mapper, the VM policy and AppStartup run. I call `ModuleInitializer.initOnAppStart` and `initModule` directly on the type rather than through `instance`. That probably means `ModuleInitializer` becomes a Kotlin object, and I still need to check that it does and that no other caller uses `.instance`. Other files also need the same `Utils` import change: the Honor push service and the Bugly reporter, where `appChannel` moves to `channel` as well.

A test should pin down that both Qt configure calls and the Bugly strategy receive the channel value, not the base URL. It should also check that with privacy not accepted, start-up returns before the privacy-gated initialisation. Finally, it should check that `Utils.getApp()` returns the application once the init block has run.